The loan-info screen and the other personal query screens use bare numbers (1002, 1003, 1012, 1013) as transaction ids. Each id is sent with DalFactory.doCommon and matched again in the handler. The pairs only work while both copies agree, and nothing keeps them in sync. Each id should be defined once in a shared, named place so the request and its reply check cannot drift apart.

Today invoke_UserLoan sends the shared GlobalData.g_jsonobject_base through DalFactory.doCommon with the literal 1002. The handler only dismisses hud and dispatches the JSON when msg.what == 1002. A comment is the only thing that ties the two numbers together. The detail, future repayment and contract screens repeat the same pattern with 1003, 1013 and 1012. The detail screen also passes 1003 as the "jyh" extra to QueryConditionActivity. I'll reference named ids on GlobalData (G_MYSELF_QUERYLOANUSERINFO and its siblings) in both the send and the check.

These must be compile-time constants, static final ints with the same values as before, or the switch cases in the sibling activities won't compile. A different value would also break whatever DalFactory or QueryConditionActivity keys on, which probably still needs a look. Behavior should stay identical. A test should pin each constant to its old number and confirm the reply still dismisses hud and reaches dispatchJson. The stale "1002 must match" comments can be updated at the same time.